Extracting a zip archive in GlobalUtil can hang or misbehave when reading the next entry fails: the loop keeps the stale entry and may process it again forever. Separately, writing an entry to disk leaks the output stream when an I/O error occurs. Extraction should stop cleanly and always release files.

In the unzip loop, the call to inZip.getNextEntry() sits in a try/catch that prints the IOException and moves on. Because zipEntry is not reassigned on failure, it still points at the previous entry, so the loop condition sees a non-null value and repeats that entry, possibly without end if the stream stays broken. The existing comment even admits this. The simplest fix is to set zipEntry to null in the catch so the loop ends. I prefer that to rethrowing, since the surrounding code already swallows errors with printStackTrace, and the later cleanup try block probably closes the stream either way.

The helper that writes an entry opens a FileOutputStream, copies with a buffer of 1024 bytes, and calls close() only at the end. Any exception from read or write skips the close. Wrapping the stream in try-with-resources closes it on every path and keeps the copy loop as it is. A test should pin down that a corrupt archive makes extraction return instead of looping, and that the output file handle is released after a failed write.